On the deposit history screen, a search that returns nothing leaves the rows from the previous search on screen under the empty state. Users get a misleading result. When a search comes back empty, only the "No record found" message should show, and the list should return on the next successful load.

Today HistoryFragment observes loadingState only to drive showLoading. On EMPTY the base class shows its noData view. Nothing clears or hides the RecyclerView, so the adapter still holds the earlier search's rows and the list stays visible next to the empty message. I could clear the list data when the view model reports EMPTY. Tying the RecyclerView's visibility to loadingState is simpler and symmetric, though: hide it on EMPTY, show it for every other state. Then a reset or a new search that succeeds brings the list back without extra bookkeeping. I still need to check that loading states in between don't make it flicker.

The deposit history test should pin this down. After the search settles on EMPTY, the screen should show "No record found" and the recyclerView should not be shown. The reset should then bring back one row with SUCCESS. Separately, WalletTabTest checks that the latest-transaction row shows type, status, date and signed amount.